The help dialog looks for its pages under the frame's home directory, not the installation directory where the public help folders live. Localized help can then be missed or the wrong location opened. Help should resolve against the installation directory, like other bundled resources.

When not running as an applet, the dialog builds the localized folder name from the language, then checks whether homeDir plus "public/" plus that folder exists. If it doesn't, it falls back to "Help/". The browser branch later builds helpPath from the same homeDir base. Other code already uses installDir for bundled locations, for example the "usr" default directory in the EEP file dialogs. The install directory itself is derived from the class URL, and that derivation is being made to keep the leading slash on non-Windows systems. So installDir is the base to trust, and homeDir probably isn't the install location.

Both uses must switch together. Otherwise the existence check and the final path would disagree, and the dialog could report a folder as present but open another. The applet branch doesn't use this base and stays as it is. A test should put a localized folder under installDir/public and confirm it is picked. It should also confirm that without that folder the "Help/" fallback is used. Finally, the opened path should start with installDir.